The route-step list adapter returns no view holder when it meets a step type other than walk, bus or subway, and RecyclerView then fails. Unknown step types should show as a plain walk row. When a new set of route steps is loaded, the expanded/collapsed state from the previous route should not carry over to the new rows.

Right now onCreateViewHolder inflates the walk layout for TYPE_WALK and the bus layout for TYPE_BUS or TYPE_SUBWAY. For any other viewType it returns null. RecyclerView needs a non-null holder, so a step type that getItemViewType does not map to one of these three would probably crash the list. I could add a separate branch for each odd type. But the walk row is the plainest layout, and it works well as a fallback. So I keep the bus/subway check and let every other type, TYPE_WALK included, fall through to RouteDesignWalkHolder. I'll add a comment saying so, because the fallback is on purpose.

The second problem is in the method that sets designDetails. It replaces mDesignDetails and calls notifyDataSetChanged, but it leaves mToogleState as it was. That state is probably keyed by position, so a row that was expanded in the old route would come up expanded in the new one. I'll clear mToogleState before notifying. This happens only when the new list is non-empty, because an empty list is still ignored. A test should check two things: an unknown viewType gives a walk holder, and the toggle state is empty after a new list is set.